The badge text binder is hard to read and maintain. It scales text sizes by invoking an untyped provider on the fragment and casting the result to Number. It also drives the constraint layout through unclear one-letter calls such as G.n(), d, f and a. Behaviour should stay the same: the same text sizes, and the same 26dp or 14dp gap below the thumbnail. The code should use readable, typed APIs so future edits are safe.

Today, both the label branch and the date branch compute the text size by calling fragment.viewModelOwner.invoke() and casting the result to Number before multiplying by 16 or 14. That cast can fail at runtime and hides what the value means, which is a UI scale factor. I want the fragment to expose that scale as a typed Float through a uiScale() call. Whether that accessor already exists on the fragment, or has to be added, still needs a look. The constraint code builds an object through G.n(), then calls d, f and a on it. Those calls read like ConstraintSet's constructor, clone, connect and applyTo, so I'll use androidx.constraintlayout.widget.ConstraintSet directly with those names.

The arguments stay the same. The label view's top (3) connects to the thumbnail's bottom (4), with a spacing of 26dp when visible and 14dp otherwise, and the set is applied back to the same container. Writing the type fully qualified avoids touching imports. A test should check that text sizes are the scale factor times 16 and times 14, and that the top margin follows the visible flag.